Utility helpers in the `unnamed` package are scattered across many small overlapping classes. The bank-card form in AddMyBankActivity still checks the ID-card number through its own helper. That check should go through the project's shared string utility like other text checks, so the codebase has one place for such validation.

AddMyBankActivity validates the entered ID number with IdCardUtil.isValidIdCard after checking that it is not empty. If that check fails, it shows a toast and returns. The same check with the same toasts exists in InputBankInfoActivity. I am folding these helpers into StringUtils, along with other text checks like isAlphanumericSpace and formatting like formatDecimal. So this activity should call StringUtils.isValidIdCard and drop the IdCardUtil import. StringUtils is already imported here. ShopApi is still used, so its import stays and only moves. The empty-check and both toast messages stay as they are.

The other option is to keep IdCardUtil as a thin wrapper. That would leave two entry points for the same check, so I would rather move callers over directly. I still need to confirm that StringUtils.isValidIdCard has the same signature and accepts and rejects the same inputs, including 15- and 18-digit numbers and a trailing X. A unit test on StringUtils.isValidIdCard should pin down those cases. I also need to look for any other IdCardUtil callers before the class can go.